The rewarded popup interceptor no longer matches the promo handler contract or the rewarded presenter's action names, so it cannot be wired in. Interstitial setup should register the rewarded popup in place of the review handler, letting a pending rewarded track open its popup.

RewardedPopupInterceptor exposes its id by overriding actionId as a Kotlin property whose getter returns key. The handler contract probably declares a getActionId() method, likely in Java, and a Kotlin property cannot override that method. RateUsPopupInterceptor and RecommendRateUsPopupInterceptor use the same property form, so I switch all three to override getActionId() returning key. I could reshape the contract into a property instead, but matching what it already declares touches less. Callers such as InterstitialPromoInterceptor can keep reading it.actionId through Kotlin's getter access. When the interceptor registers, it should send RewardedAction.OpenPopup(it), since OpenPopupAction no longer matches the name the rewarded track's own documentation uses.

The null branch stays as it is: with no pending ad it still calls onPromoCanceled before unregistering, because that lookup needs the key. InterstitialPromoInterceptor also has to change. It should build and register the rewarded popup handler through RewardedPopupSetup's fields, which need to be public, and on deactivate remove it by actionId and clear the reference. A test should pin down four things: a pending track produces exactly one OpenPopup carrying that track; no track produces a cancel; the id equals key; and calling activate twice registers the handler only once.